The test helper class P has short Javadoc comments on some of its helpers (open, popup, row, field), while its neighbours have none. The tests that use it are being cleaned up: leftover debug output is going away and some assertions are being dropped. The helper should get the same tidy-up and read the same way throughout, with no change in behaviour.

P is a small static helper for the Robolectric tests. open builds an Intent from string key/value pairs and starts a screen. popup returns the content view of the most recent popup window. row measures and lays out a RecyclerView at 480 by 8000 before it fetches the item view. field reads a private field by reflection. Only four of these helpers have one-line doc comments, and the method names and bodies already say what they do. The comments add little and make the class uneven.

I am removing those four comments and leaving every method signature and body as it is. That means no caller in the test classes needs to change, and the clean-ups in those classes can go ahead on their own. I am not adding comments to the other helpers, because that would make the class noisier instead of more even. Since behaviour stays the same, no new test is needed. The existing tests that call open, row, field and popup still cover these helpers.